The dialogs on the settings screen, and across the app, are built with CircleDialog.Builder calls whose single-letter method names say nothing about what they set. Anyone reading or changing a dialog has to guess which call is the title, which is a button, and which controls dismissal. The builder calls should read plainly, and every dialog should behave exactly as it does now.

In showLogoutDialog and showNetworkErrorDialog, the chain J, I, E, C, r, s, K sets the title, the message text, the positive button with its listener, the negative button, whether the dialog can be cancelled, whether a touch outside cancels it, and then shows it. For logout, the confirm and cancel buttons go to onLogoutConfirm and onLogoutCancel, and both dismissal paths are turned off. The network error dialog has a single OK button with a null listener. I am moving the callers to descriptive builder methods: setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. I could keep the letter names as aliases, but then two vocabularies would live side by side. So every caller has to switch together. That includes FlutterWrapperActivity, MobileCategorySelectActivity, PrintingActivityV2, and probably other callers I still need to look through.

The trap is r and s. Both take a boolean, so swapping them still compiles but quietly changes how the dialog can be dismissed. r maps to setCancelable and s to setCanceledOnTouchOutside, and call sites chain them in either order. A test should check three things. The logout dialog must survive both back and an outside touch. Each of its buttons must route to the right handler. The network error dialog must show only OK and dismiss when it is pressed.